The shared settings helpers are called under different names from screen to screen. The same option picker is reached as OptionPicker in one place, showSelector or showChoices in others, and even a one-letter name. SettingsRow is used both for the label-and-value row and for a different navigation-style row with another argument layout. In the assistant screen this makes it hard to tell which row or picker each call produces. Every call site should use one clear, consistent name per helper, and the assistant screen's rows and pickers should look and behave exactly as they do now.

The assistant screen builds its settings list from two shared helpers on CloseUtils. The first is the row call, SettingsRow. It takes a label, a summary string, a null slot, a tap handler, the composer, a flag value and 92. It covers Assistant over apps, Integration, Account, Model, Reasoning, Bot name, Voice, Meet your bot and Sign out. The second is the picker call, OptionPicker. It takes a list of labels, a selection callback, a null slot, the selected index, the composer and 0. It appears under the Model, Reasoning and Voice rows when they are expanded.

The trouble is naming, not behaviour. Other screens call the same picker shape as showSelector, showChoices or just h. The name SettingsRow is also used in the backup status screen for a six-argument call whose handler sits in the third slot, not the fourth. So one name means two different row shapes, and one picker has four names. Reading any screen means checking the argument count to know which component it really is.

I'm settling on one descriptive name per helper. The seven-argument label-and-value row becomes LabeledValueRow, a name some callers, such as the paused apps row, already use. The list picker becomes SegmentedList. The six-argument row becomes NavigationRow in the screens that use it. I prefer renaming the call sites to keeping the old names as aliases. Aliases would keep the ambiguity around, and SettingsRow would still point two ways. A single rename across all callers fixes the confusion at the source.

In this screen only the called name changes. Arguments keep their order and values. The Account row must still get a null handler while the account is disabled. Meet your bot must still get null unless the connection state is READY. Those null handlers keep the rows from being tappable, so I must not reorder anything. The Voice row keeps its flag of 196614 and Meet your bot keeps 54. The other rows keep 6, and every row keeps 92. I leave the persona and summary logic as it is: the enable-first, connect, and connect-first labels, and how the model list is split into groups of two.

Elsewhere, the other screens need the same renames. Some of them also change the casts on their remembered callbacks, for example to functions.Callback. Here the callbacks are still cast to g5.c_2 for pickers and g5.a_2 for rows. I still need to check that the renamed helpers accept those types as they are, or whether this screen needs matching cast changes. The range-based option calls in the settings screens are a separate helper, and they get their own name. I'll also search the project for leftover calls to the old names, so nothing still points at a helper that no longer exists under that name.

Because nothing should change visibly, a test should pin down behaviour, not names. The assistant screen should compile against the renamed helpers. Each row should show the same label and summary text for the ready and not-ready states. The Account row should not react to taps when the account is disabled, and Meet your bot should not react unless connected. Each expanded picker should mark the stored model, reasoning effort or voice as selected and call back with the tapped index.